The generated deserializers across the model classes, ShopConfig among them, put explicit casts such as (List), (String) and (ShippingConfig) on the results of decodeSerializableElement and decodeNullableSerializableElement. The decode calls already return the field's type, so the casts are noise. They also hide a real type mismatch if one is ever added. I want them gone and decoding to behave exactly as it does now.

In ShopConfig's deserialize loop, the branches for payment_methods, stripePublishableKey and shipping cast the result of the composite decoder call. The previous value is passed back each time: list for index 1, stripePublishableKey for 2, shippingConfig for 4. The generic decode methods probably already type their return from the serializer and the previous value, so the casts add nothing at compile time. A cast written by hand would also mask a mismatch instead of letting the compiler report it.

I remove only the casts. Each call stays the same: same descriptor index, same serializer, same previous value, same seen bit (2, 4 and 16). That keeps the existing comments true: a repeated payment_methods key still depends on the list serializer, and a missing shipping key still falls back to the constructor default. The (KSerializer) cast on childSerializers[1].getValue() stays, because it does real work on the lazy array's element type. Where the type parameters infer to a raw or wildcard type, the cast may be needed after all. I'll check each site compiles and keep a cast only where the compiler requires it. The same cleanup runs through Category, ProductCard, HomeSection and Review, and other model classes probably need it too. The existing round-trip decoding tests should pass unchanged, including a repeated payment_methods key and an absent shipping object.